The divider decoration for our lists calls members with unclear short names, such as `v3()`, `f0`, `r0`, and an override named `i`, instead of the real RecyclerView API. As a result it probably doesn't build against the library, or its draw hook is never invoked, so no row or column dividers appear. Grid layouts are affected as well as plain vertical lists. It should draw dividers between rows and columns through the standard decoration callbacks, and the sticky-header decoration needs the same fix.

The drawing code has two passes. The column pass takes `parent.childCount`, or the grid's span count when the layout manager is a `GridLayoutManager`, and draws a divider after every item except the last. The row pass trims the child count for grids so the bottom row gets no divider. Both passes read each child's decorated bounds, add the child's translation so dividers follow animating items, and stop the whole pass when `getChildAt` returns null. All of that logic is fine. The trouble is that the calls are spelled `v3()`, `f0`, `r0`, and `i`. Those don't match anything I know in RecyclerView's public API, and `i` can't override the framework's `onDraw` hook.

I'll map each call to its plain meaning. `v3()` becomes `spanCount`. The layout manager's `f0` becomes `getDecoratedBoundsWithMargins`. The RecyclerView-level `r0` also becomes `getDecoratedBoundsWithMargins`, since RecyclerView has its own version with the same (view, rect) shape. The override becomes `onDraw(Canvas, RecyclerView, State)`. I'm keeping the arithmetic and control flow as they are rather than restructuring them. The row-trim expression repeats the cast three times. Pulling it into a local would read better, but it isn't needed for correctness, and it keeps this change a pure rename. The comment's worked examples (n=10, k=3 leaves 9; n=9, k=3 leaves 6) should still hold, and I'll check them against `spanCount`.

The sticky-header decoration has the same issue. Its base class, `onDrawOver`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `itemView`, and `getChildAdapterPosition` all need their real names. Other call sites probably need a look too. A test should attach the decoration to a grid of 10 items with span 3 and check that `onDraw` runs and that the number of row dividers matches the comment.